A Polygon built only from latitude/longitude pairs ends up with an empty vertex list, so anything that reads its vertices sees no shape. Polygon also has to fit the geometry interface's `getGeometryType()` and still report "POLYGON". Both are needed for polygon fences to work.

Polygon exposes its type through an overridden `geometryType` property. The Geometry interface declares `getGeometryType()` as a function, so I replace the property override with a function override that returns `GeometryType.POLYGON.typeName`. The vertex bug comes from construction order. Polygon passes `vertices` and `latLongPairs` up to Polygonal, and Polygonal's init builds vertices from the pairs. Polygon's own `vertices` field is assigned only after that super constructor returns, so the empty default overwrites the built list. Dropping the constructor properties is not an option, because the data class needs them in its primary constructor for equality and copy.

The simplest fix is an init block in Polygon. When `vertices` is empty, it rebuilds the list by chunking `latLongPairs` into pairs of `Point`. When the caller supplies vertices, they are kept as given. A pair array of odd length is a caveat: the last chunk holds one value, so `it[1]` throws.

Tests should cover three things. A Polygon built from pairs only must have the matching vertices. A Polygon built with explicit vertices must keep them. `getGeometryType()` must return "POLYGON".